The user-data layer names the same parameters differently at every level. The repository calls the staff-under-manager arguments month and year. The interface calls them employeeId and companyId, and the remote source calls them managerId and term. The dashboard, profile and username methods have similar mismatches, with visaId, pageSize, strLang, employerId and employeeNumber standing for values that are really dates, a mode and a username. Callers cannot tell what to pass. All layers of UserDataSource should use one consistent, accurate set of parameter names, and the requests sent should not change.

UsersRepository2 is a pass-through. getStaffUnderManager forwards its two strings to getStaffUnderManagerFromRemote, which hands them to mUsersRemoteDataSource. getEmployeeProfile goes through getEmployeeFromRemoteDataSource. getEmployeeDashboardInfo wraps the callback and forwards four values. updateUsername delegates to mUsersLocalDataSource. Everything is passed by position, so the behaviour is probably fine. The trouble is that the names disagree with the interface, with UserLocalDataSource and UserRemoteDataSource, and with what is actually sent to userServices. The repository's dashboard method takes employeeId, visaId, pageSize and strLang. The remote source takes fromDate, toDate, an int employeeId and lang. So anyone reading the repository signature would build the wrong arguments.

I am choosing one vocabulary and applying it everywhere. Staff lookup takes username and attendanceStatus. The dashboard takes fromDate, toDate, mode and username. The profile takes mode. updateUsername takes username. The alternative is to rename only the repository to match whatever the remote source already says. I am not doing that because the remote source itself uses vague names like term, employeeId-as-int and lang. That would only move the confusion, not remove it. Renaming at the interface in UserDataSource and in both implementations keeps every Override signature aligned.

Parameter names in Java are not part of the signature, so no override or call site breaks from the rename alone. The order and types stay exactly the same: String, String for staff, String, String, int, String for the dashboard, and int for the profile. Positional forwarding therefore keeps sending the same values to the same slots. The one thing to check is whether any caller was genuinely passing a month, year or language tag. If so, that caller was already sending mismatched data, and the new names will make that visible. The callers and the userServices declarations still need a look to confirm they agree with the new meanings.

A test should pin down the forwarding order, since that is where a rename like this could slip. Using a mocked remote data source, it should confirm three things. The repository's getStaffUnderManager passes username then attendanceStatus unchanged. getEmployeeDashboardInfo passes fromDate, toDate, mode and username in that order. getEmployeeProfile passes mode through. It should also confirm that updateUsername reaches the local source with the same user and username.